In TransferAccountActivity's click handler, the intent that opens TransferConfirmActivity is named intent1. The name says nothing about its purpose and makes the transfer-confirm path harder to read. It should get a name that says what it is for. Behaviour must stay exactly the same.

In the confirm branch of the click handler, the code builds an Intent called intent1 and targets TransferConfirmActivity with setClass. It puts in the selected assets under "data", the remark, the payer's address from accountAsset and the receiver address, then calls startActivity. The numeric suffix suggests other intents once shared this scope, but only this one remains. I'll rename it confirmIntent so it matches its purpose. That fits the other descriptive renames going in alongside it, such as str becoming specName and resultText, and obj becoming requestJson.

This is a pure local rename. The extra keys must not change, because the nearby comment says TransferConfirmActivity reads exactly "data", "remark", "pay_address" and "receiver_address". The target class and the startActivity call also stay the same. Nothing outside the method refers to the local name. No new test is needed. Any existing check that the confirm screen receives those four extras should still pass.